The fake cloud that the test suite runs against needs two updates. It should hold new accounts until the code mailed to them is confirmed, since right now a freshly registered account can log in straight away. Every new account should also come with a second dehumidifier, a "Tank Dehumidifier", next to the air conditioner and the first dehumidifier. The sharing tests register their users through a shared helper, so they have to cope with both changes. Otherwise logins fail and the device counts they check are off by one.

At the moment register in ShareDeviceTest calls registerWithEmail and returns the e-mail. The tests then log in with that e-mail directly. Once the fake cloud keeps an unconfirmed account waiting for its mailed code, that login will fail. A sign-up test elsewhere expects sub-error code 6000 for this. So every helper that registers users has to confirm the account first. In register I'm adding a call to AccountVerifyActivityTest.verify(email) right after registration and noting in the javadoc that the user is verified with the mailed code. HomeActivityTest.logIn needs the same call. MSmartSDKHelperTest can stop registering on its own and reuse register, so the verification logic lives in a single place.

The second part is the seeded devices. Each new account now owns three devices, not two. In the member's list the owned recycler should therefore show three rows, and the shared list still shows the one shared device, whose arrow stays GONE. The owner-only list test, which checks that rv_shared is GONE, also counts three owned rows. deviceCount() for the member after declining a share should be three. It is tempting to find each hard-coded number and bump it by one, but each number also has to still say what the test means, and the comment "its own two" becomes "its own three".

Some counts live in other suites. The home screen goes to four tiles, deleting a device leaves three, and the cloud's list keeps two. The network setup totals go to four, and the scene and firmware lists go to three. The tests should check that verification comes before login and that the new dehumidifier shows up as a separate owned device. Clicking position 0 still opens the owner's own device, though whether the new device changes which device sits first probably needs a look.